Screens and background work that load data over the network (quiz lists, offline quiz downloads, bookmarks, e-paper, notifications, article details) should not take the app down when a request fails, for example when the network drops. The failure should still be logged so it can be diagnosed.

Every one of these subscriptions passes `ProviderUtitlity.onErrorLogAndRethrow()` as its error consumer. In this fragment that covers the paginated quiz list fetch and the offline quiz download. Rethrowing from inside an RxJava onError consumer does not reach the caller. It probably goes to the global Rx error handler, which by default crashes the process. The surrounding try/catch blocks cannot help, as the comment in the notification feed code says: only exceptions thrown while building or subscribing land there. So one failed request can end the whole app.

I'll switch every call site to a log-only consumer, `onErrorLog()`, so the failure is still recorded but not rethrown. The other option is a global `RxJavaPlugins` handler, but that would hide errors app-wide instead of at these known call sites. The same swap has to happen in the activities, the adapter, the Helper class and the JobIntentService. If the utility does not already offer a log-only variant, I add one. A test should push a failing observable through one of these subscriptions and check that the app does not crash and that the error is logged.